On the equalizer screen, the bass boost and virtualizer effects are created but never switched on, so turning their dials has no audible effect. Leaving the screen also keeps all three audio effects alive. Those effects should be active while the screen is in use and freed once the user leaves it.

Right now initViews constructs BassBoost and Virtualizer on session 0 and sets their strength from getRoundedStrength. It never calls setEnabled(true) on either. A new AudioEffect starts disabled, so the strength values are stored but the effect does nothing. I want to enable each one right after construction, before the strength is set and before initSoundEffectViews reads it. onDestroy currently only calls super, so the equalizer, bassBoost and stereo instances hold their native effect resources after the screen goes away.

I will release each effect in onDestroy. I will null-check each one because, as the comment notes, a failed creation in initViews leaves that effect and the ones after it unset. Releasing in onDestroy is simple and covers leaving the screen. For tests, I will assert that bassBoost and stereo report getEnabled() as true. After navigating away to the booster screen, calling getEnabled() on each of the three effects should throw IllegalStateException, which shows they were released.